The select-conversation screen does not compile against the Kotlin version of the horizontal selected-list widget and the current RxJava setup. Its removal observer's types no longer match the stream, and it reads the widget's width as a Java-style property. The screen should build again and keep behaving as it does now.

In SelectConversationActivity, the removal pipeline drops the entry from viewModel.selectedList, keyed by targetId. It then subscribes with an Observer<Any>, whose onNext refreshes the selected strip's visibility and calls notifyDataSetChanged on the HorizontalList. The width check reads `bodyWidth` as a property. HorizontalList now probably exposes getBodyWidth() and getList() as ordinary functions, not properties Kotlin can synthesize, so the property access fails. The upstream element type is now nullable, so the observer has to be Observer<Any?>, and onNext has to take Any?.

The fix is the smallest one that makes the types match: widen the observer's type parameter and onNext's parameter, and call getBodyWidth() directly. Adding non-null assertions or changing the stream's types would be riskier. SelectMemberActivity and GroupDetailViewModel need the same kind of adjustment. This screen's onNext ignores its argument, so a null value is harmless here. The maxWidth comparison stays >=. A test should pin two things: removing an item hides or shrinks the strip as before, and once the content reaches maxWidth the strip's width is fixed at maxWidth.